BillPayCompaniesFrag no longer compiles against the reorganized util package. Analytics now lives in the util.analytics subpackage, and national phone formatting is done through JuvoPhone, which other screens already use, instead of PhoneNumbers. The fragment should build again and keep loading company bills for the session's number, formatted to national form, as it does today.

Right now the fragment imports com.dorvetec.tigomoney.util.Analytics and util.PhoneNumbers. In startPayment it calls PhoneNumbers.formatToNational on SessionData.getMsisdn() and then passes the result to viewModel.loadCompanyBills along with the company. Other screens already import util.analytics.Analytics and util.JuvoPhone, so this fragment is out of step with the rest of the reorganization. I only need to point the Analytics import at the new package and switch the PhoneNumbers import and the formatter call to JuvoPhone. The call shape stays the same: a string msisdn in, a national-format string out.

I still need to check that JuvoPhone.formatToNational exists with a compatible signature and a static-callable form from Java. I also need to check that it handles the same inputs PhoneNumbers did, such as a null or already-national msisdn. A Java-side alias isn't possible here, so direct renames are the way to go. A test should confirm that loadCompanyBills gets the same national-format msisdn as before for a typical session number.